The warning widget stops compiling because `SystemNotificationEntity.Criticality` now exposes its high and medium checks as functions rather than as properties. The widget needs to keep showing the same icons, background and title for high and medium notifications.

In `setNotificationCriticality` the widget branches on `criticality.isHigh` and `criticality.isMedium`, reading them as properties. On high, `ivNavigate` is shown, `ivClose` is hidden, the container gets the `colorHigh` background and `tvTitle` gets `warningTitleHigh`. On medium, navigate is hidden, close is shown and the `colorMedium` background is used. `Criticality` is probably being changed elsewhere so that these checks become member functions. Property-style access then no longer resolves, so the call sites need the parentheses. I only update the calls and keep the branch order and the body of each branch as they are. That keeps behaviour identical, including the documented rule that an unmatched criticality leaves the previous icons, background and title alone.

Other callers of `isHigh` and `isMedium` across the project probably need the same update, and I still need to check for them. A test should check that high and medium each set the expected visibility, background colour and title, and that any other criticality leaves the widget unchanged.